Every venue API reply class, such as StudentSignInResp, repeats the same status, msg and data fields with their getters and setters. Only the element type of data differs. The envelope should be defined once so the classes stop drifting apart. Gson parsing and caller code must keep working unchanged.

StudentSignInResp today declares its own int status, String msg and List<DataBean> data, plus six hand-written accessors. TrainListResponse and CourseInfoResp carry the identical block. The only real content of each class is its nested DataBean. I want a generic envelope parameterised on the data type, with StudentSignInResp extending it as List<StudentSignInResp.DataBean>. That way getStatus, getMsg and getData keep the same names and return types for callers.

I keep a concrete subclass instead of handing Gson a bare generic type at each call site. The subclass fixes the type argument in its superclass signature, so Gson can still resolve the element type of data when a caller passes StudentSignInResp.class. The code/message replies like FundListResp use different field names, so they need their own separate envelope, not this one. A test should deserialize a sample sign-in reply and check that status, msg and the DataBean list fields come through.